The basketball schedule screen, like the other match screens, talks to its pull-to-refresh layout and its date picker through unclear one-letter names: a listener type `d` with a callback `a_(j)`, `refreshLayout.b()` and `f(false)`, and a picker built from `b_2.a_2` and `b_2.b_3`. The refresh imports also point at the old `com.scwang.smartrefresh.layout` packages. Nobody can tell what these calls do without digging through the library. The screen should use the refresh and picker libraries' readable public API instead, and it should keep behaving exactly as it does now.

Today this activity wires up SmartRefreshLayout with `refreshLayout.a(new d() { a_(j refreshLayout) ... })`. It ends a refresh with `refreshLayout.b()` when `showMatchBB` receives data, and with `refreshLayout.f(false)` in `showMessage`. The date picker is a `b_2` built through `new b_2.a_2(this, new b_2.b_3() { a(Date, View) ... })`, followed by a chain of `.a(boolean[])`, two colour setters, `.a("", ...)` for labels and a final `.a()`. I can only infer what each call means from where it sits. The listener name, the callback name and the overloaded `a` calls say nothing, so the code is hard to read and easy to break.

The fix is to move to the named API. The refresh imports become `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. The listener is registered with `setOnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. `b()` becomes `finishRefresh()` and `f(false)` becomes `finishRefresh(false)`, which keeps the distinction between a successful load and a failed one. For the picker, the type is `TimePickerView`, built through `TimePickerView.Builder` with an `OnTimeSelectListener` whose callback is `onTimeSelect(Date, View)`. The chain becomes `setType(...)`, `setLabel(...)` and `build()`. I leave the two colour calls `.a(...)` and `.b(...)` as they are, because I'm not certain which named setters they correspond to. A wrong guess there would quietly change the picker's look, and I can revisit them later.

The screen also has member names that say nothing useful. The contract override that returns `super.getBaseActivity()` is called `initSoundPool`, which has nothing to do with sound. I'm renaming it `getHostActivity`. That rename must land in the FollowListBB contract and in every other implementer, or the `@Override` stops compiling. Likewise, the basketball request's `loadSchedule` becomes `loadScheduleList`. Every call site in this file changes: the initial load in `stopSound`, the refresh callback, the date-picker selection and the indicator click. The `BasketballMatchRequest` class itself needs the same rename. The football screens use `MatchApi.loadSchedule` and `loadResults`, and those stay as they are. Other oddly named helpers here, like `stopSound` and `releaseSoundPool`, probably deserve the same treatment, but I'm keeping this pass to the library surface and the two names above.

I could wrap the refresh and picker setup in a shared helper for all the schedule and result screens, since they repeat the same chain. That would mean changing behaviour and structure while I'm also changing the library surface. A one-for-one translation in each file is easier to verify, so each screen keeps its own setup.

The boolean arguments must carry over exactly. The `true, false` flags after the initial-load and picker calls decide whether a loading indicator is shown, and the picker's `setType` array keeps year, month and day only. The empty-string labels also stay as they are. Beyond this file, the other schedule and result activities and the follow fragment need the same import and call changes. Any other SmartRefreshLayout or picker users in the project still need a look. The build dependency on the refresh library probably needs updating to the version that ships the new package.

A test should check four things. A pull on the list calls `loadScheduleList` with the currently selected index's date and `false`. `showMatchBB` ends the refresh normally, and `showMessage` ends it with failure. Picking a date still triggers a load for that date with `true`. It should also check that the picker still offers only year, month and day.